After opening the coastal vigilance screen and pressing back, the main menu's sliding menu stays hidden. Swiping should bring it back so that items like "Nous contacter" can still be reached. Without that, the user has no way into those entries.

Opening the coastal vigilance screen from FEN_Menu probably hides the menu window's first sliding menu. After "retour" we land on FEN_Menu again, but that sliding menu is still not visible. The question is whether the swipe gesture still opens it. I don't want to force the menu visible on return, because a freshly reached menu should stay closed until the user asks. So I keep the closed state and make sure the gesture reopens it.

The test should start the app without data and tap BTN_Vigilance_sur_le_littoral, then "retour". It then checks that the window is FEN_Menu and that getSlidingMenu(0) is not visible. After a "glisser" and a tap on BTN_Nous_contacter, it checks that FEN_Nous_Contacter opens. This test class needs assertFalse imported. Whether the Telephone harness already supports a "glisser" step still needs a look.